The redeem screen's binding does not accept or report its view model under the correct BR id. It compares against BR.TOKEN_IDENTIFIER instead of the generated viewModel id, so setVariable calls likely fail and property-change notifications carry the wrong id. The binding should recognise and announce the viewModel variable.

Right now, OrderActivityRedeemBindingImpl.setVariable accepts a RedeemViewModel only when the incoming id equals BR.TOKEN_IDENTIFIER. For any other id it falls to the else branch, which the comment says returns false. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged with that same id. The layout variable is named viewModel, so callers probably pass BR.viewModel. If that value differs from TOKEN_IDENTIFIER, the model is never set and observers get a change for the wrong property. It is unclear what TOKEN_IDENTIFIER is meant to be, but it is not the variable's real id.

The fix is to compare against BR.viewModel and to notify with BR.viewModel. The type cast, the dirty flag and requestRebind stay as they are. The same wrong id appears in the refund, car-owner, dealer/config/owner info V2 and bank-transfer bindings, so those need the same correction. The PS4 detail binding uses BR.TOKEN_SEPARATOR where BR.vm belongs. The owner-info binding's LiveData handlers use BR.ALL where BR._all belongs. Other BR references across the module still need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that setting the model notifies BR.viewModel.